The password-change screens (account and encryption password) and related flows such as account creation and encryption-key generation report results from background callbacks. They show error dialogs, warnings and success toasts by posting work to the UI thread, but the posting path is inconsistent and not dependable in every situation. I want every one of these asynchronous dialogs and toasts to reliably reach the main thread. Users should always see the retry, warning and success feedback.

In the base password-change model, showKeyUploadErrorDialogAsync, showSuccessToastAsync, showMustBeDifferentWarningAsync and showIncorrectPasswordDialogAsync each wrap their work in GUIUtils.runOnUiThread. Two of them are marked as callable from any thread, and callers such as checkCurrentPassword reach them from network callbacks. I want them to use GUIUtils.runOnUiThreadOrMain, which, going by its name, runs the block on the UI thread and otherwise posts it to the main thread. The semantics I need are that the block always ends up on the main thread, whether the caller is there already or on a worker. The helper's exact behaviour still needs a look. I am also moving the dialog builder call to the receiver form, model.context.createThemedAlertDialogBuilder(), so it matches how the helper is used elsewhere. The dialog contents stay as they are: titles, messages, the retry and OK buttons, and the cancelable rule.

The same swap has to happen in every sibling that posts UI work: AccountPasswordChangeUIModel, EncryptionPasswordChangeUIModel, CreateAccountUIModel, GenerateEncryptionKeyUIModel and the other base-model variant's notifySuccess and warn methods. If any are left behind, the behaviour will be mixed. A test should call each async show method from a background thread and assert the dialog or toast is created on the main looper. It should also call them from the main thread and check that the block still runs exactly once.